Looking up which object version a label points to fails. The query behind the label-version lookup in ALLabels asks AL_LABEL for a column named VERSIONS, which the sample repository's AL_LABEL table probably doesn't have. The lookup should return the labelled version for a given object name, object type and label.

GET_VERSION in ALLabels selects VERSIONS from AL_LABEL, filtered on NORMNAME, OBJECT_TYPE and LABEL. The other two queries in the class only read LABEL, so they work, and the version lookup is the one that breaks. The column is most likely VERSION. That fits how the rest of the repository code names version columns, but I still need to check it against the sample schema. The fix is to correct the column name in the constant. Aliasing or renaming the column in the schema would be wrong, because the query has to match the real repository layout.

I need to see how the result is read. If the reading code uses a column label, that label has to match as well. If it reads the first column by index, only the SQL changes. The labels test in the options/variables suite should check that a known label returns its expected version and that an unknown label finds nothing, without an SQL error.